The exit confirmation dialog no longer matches the shared dialog layout, text lookup and soft-key image conventions the other screens now use, so it is out of step with them. It should build against those conventions while keeping the same placement, message and OK/No soft keys.

Right now the ExitDialog constructor positions itself with Layout.dialogMargin and Layout.dialogTop. It fetches "TID_SURE_EXIT" through Game.texts.get and installs its keys with setSoftKeys, which takes each icon followed by its pressed variant. The sibling dialogs (QuitDialog, CreditsScreen) and the menu screens are moving to the same new names together. So this is a rename pass: I switch to horizontal and vertical margin fields on a dialog geometry class, getText for the lookup, and setMenuImages for the soft keys. Width stays screen width minus two horizontal margins, and the height stays Layout.dialogHeight.

The trap is argument order. setMenuImages takes both normal icons first and then both pressed icons (left, right, left pressed, right pressed). A plain rename would put okIconPressed in the right-key slot, so I reorder to okIcon, noIcon, okIconPressed, noIconPressed. The standalone text lookup call before setMessage stays as it is, just renamed. A test should check that the dialog's bounds match the new margins and that each soft key shows the right normal and pressed image.